The followers screen fragment is very hard to read and maintain. It calls members with short, unclear names: a request handler `u` with methods `G`, `H` and `u`, a header type `d_2`, a transaction type `k_2`, and fragment calls such as `l()`, `r().a()`, `v1`, `p`, `f` and `h`. Nobody can tell what it does without guessing. I want it written against the standard AndroidX fragment API and the async HTTP client's real callback names, consistent with the other fragments being cleaned up the same way. The screen should still load followers and host the video list as before.

Right now the fragment clears `users`, fetches the current user and, if there is one, requests the follow URL for that user's id. It passes a handler of type `u` whose `G` prints the throwable, whose `H` parses a top-level JSON array into `users`, and whose `u` calls super and refreshes `followersAdapter`. `onCreateView` sets up a horizontal `LinearLayoutManager` and the adapter using `l()`. It then gives a `VideoListFragment` a bundle with `load_before_visibility_hind` set to true and `from_tab` set to 6, and places it in `R.id.containerFollow` through a `k_2` transaction built from `r().a()`, using `p`, `f(null)` and `h()`. The names carry no meaning, and that is the whole problem.

The callback shape tells me what each piece is. A failure callback takes status, headers, body and a throwable, a success callback takes status, headers and body, and there is a no-argument finish hook. That matches `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, and `Header` from `cz.msebera.android.httpclient`. The same mapping is happening in ExploreFragment and VideoListFragment, so I follow it here. `l()` is used as a context, so it becomes `getContext()`. The bundle call is `setArguments`. The transaction sequence reads as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I use `getChildFragmentManager()` for the manager because `R.id.containerFollow` lives inside this fragment's own inflated layout, and a nested fragment belongs in the child manager, not the activity's. This is probably what `r()` already is, but I should confirm it before relying on it.

The helper calls also move to the names used elsewhere in the project: `AppUtils.getUser()` and `ApiClient.send(...)`. I still need to check that both exist with the same signatures and return types, because the `utils` and `helper` packages are being reshuffled in other files. `getContext()` is safe in `onCreateView`, since the fragment is attached there. The behavior quirks stay as they are. A null user returns early. A parse error is only printed, so the list can end up empty or partly filled. Adapter refresh happens in `onFinish`, so both the failure and the success path update the list.

A test should pin down that the recycler view is horizontal, and that a successful JSON-array response fills the adapter. A failure should leave the list empty without crashing. The child fragment in `containerFollow` should be a `VideoListFragment` whose arguments hold `from_tab` 6 and `load_before_visibility_hind` true, and the transaction should be on the back stack.